The job handlers in the sync service are kicked off through a method called `start2`. The name is unclear: it hints at a second variant or some history that no longer means anything, and there is no other start method beside it. Anyone reading or overriding a handler has to guess what the "2" stands for. Please give the entry point a plain, descriptive name so the base class and every place that launches a job read naturally. Behaviour must stay exactly the same: starting a handler still posts its work onto the handler's looper, and subclasses can still override it.

Right now the abstract JobHandler, which extends Handler, defines `start2()`, whose body is `post(() -> execute())`. The class comment says subclasses may override `start2` to skip posting. Each run method in the service follows the same pattern. It lazily creates its handler, calls `setJobParameters(params)`, then calls `start2()`. That covers the notification, battery, database upload, finish, trip, heartbeat, driver, mileage and location jobs. The "2" carries no meaning. Nothing here suggests a `start` that it replaces, so the fix is to rename it to `start()`.

I considered keeping `start2` as a deprecated alias that delegates to `start`. That would leave two entry points, and a subclass that overrides only one of them would act differently depending on which one a caller uses. That is worse than the name problem I'm trying to fix. I also considered a longer name such as `postExecute`. But the comment describes overriding to skip posting, so the method is a start hook, not strictly a post, and `start` fits that better. A clean rename is simplest.

The real risk is overrides. Some handlers, such as BatteryOptimisationHandler, FinishJobHandler and MapUpdateJob, are built without a looper argument. They probably override `start2` to run `execute` directly instead of posting. If I rename the base method and miss one of those overrides, the leftover `start2` becomes an unrelated method and the subclass quietly falls back to posting. So I need to check every JobHandler subclass in its own file and rename its override too. Adding `@Override` to each one would make the compiler catch any I miss. A handler built without a looper probably binds to the main thread's looper, which is one more reason those overrides matter. I also need to search the whole project for any other `start2` calls outside this file. Handler does not define its own `start()`, so the new name should not clash with anything inherited, though I should confirm that for the Android API level we target.

Tests should pin down behaviour, not the name. For a handler that posts, calling `start()` should cause `execute` to run on its looper, not inline. For each subclass that skips posting, `start()` should run `execute` synchronously. The `cancelled` flag should still be read before the job reports a result. If there are existing tests that call `start2`, they need the same rename.